Several timeline screen problems need fixing. Reloading the all-holidays data adds the same holidays again each time. The news strip's auto-scroll never wraps back to the start, and it keeps running after the screen's view is gone. Filtering hearings by court complex lists a hearing several times when several of its entries match. Saving hearings crashes when a case has no hearing list. The filter button behaves inconsistently: it disappears when a filter leaves no results, so the user cannot change the filter, and it stays visible when there is nothing to choose between. Each hearing and holiday should appear once, and the strip should loop and stop cleanly.

In `onLoadFinished`, a result from `APP_HOLIDAY_LOADER_ID` replaces `mHolidays` with a fresh list. `ALL_HOLIDAY` rows are only appended to `mAllHolidays`, which is never cleared there. Every reload of that loader therefore appends the same holidays again, and the highlighted calendar days are rebuilt from a growing list with duplicates. I'll clear `mAllHolidays` when an `ALL_HOLIDAY` result arrives, which mirrors how `mHolidays` is reset. I'll clear the existing list rather than reassign it, because other code may hold a reference to it. The javadoc needs updating to say that each load replaces the rows.

`autoScrollAnother` creates a local handler and runnable, and the runnable reposts itself every 2500 ms. When `scrollCount` equals `rssPageAdapter.getItemCount()`, it notifies the adapter and then scrolls to `scrollCount++`. That target is one past the last position, and the counter keeps climbing, so the strip never returns to the start. I'll reset `scrollCount` to 0 inside that branch, so the next scroll goes to position 0. The adapter notification stays as it is.

The bigger issue with the strip is lifetime. Nothing ever removes the callback, so after the view is destroyed the runnable keeps touching `rssRecyclerView`. I'll keep the handler and runnable in fields and remove the callback in an `onDestroyView` override, calling super first. If `autoScrollAnother` can run more than once per view, only the last runnable is tracked, so I probably need to check how often it is called. The null check on the handler covers the case where auto-scroll was never started. The javadoc should say the strip stops when the view is destroyed.

In the hearing filter, the inner loop over `hearing.cases.hearing` adds the parent hearing once for every detail whose `courtComplex` is in `filteredCauseList`. A hearing with two matching entries shows up twice. Breaking out after the first match makes it "added once if any entry matches", and the comment should say that. The save path has a related problem. It iterates `hearing.cases.hearing` without a null check and inserts each detail into `HearingContract`, while the filter path does guard against a null or empty list. I'll wrap the insert loop in a null check. The combined-list entry is still added either way, because it only needs `hearing.cases`.

The filter button has two inconsistencies. When the hearing list comes back empty, the code hides `mFilterButton` unconditionally. If that emptiness comes from an active filter, hiding the button strands the user. I'll hide it only when `filter` is false. I also need to confirm that `filter` reflects the current filtering state at that point. Separately, `checkCauseList` only ever shows the button when there are more than one distinct complexes and never hides it. A stale visible button can therefore survive a reload that leaves one complex or none. I'll add the else branch that hides it and update its doc comment. Together, these two changes decide visibility from the data unless a filter is active.

Tests should cover several behaviours. Delivering the all-holidays result twice must leave `mAllHolidays` holding one copy of each row. A hearing with two details in selected complexes must appear once after filtering. Saving a hearing whose `cases.hearing` is null must not throw. The filter button must stay visible when a filter produces no hearings, and must become hidden when `checkCauseList` sees one complex. For the strip, advancing the runnable past the last item should scroll back to position 0, and after `onDestroyView` no further ticks should run.